The language picker screen can't be built or read easily. It imports utility classes and a presenter base under short, meaningless names like a_2, e0_2 and mvp.BasePresenter. These don't line up with the utility library or the project's own package layout, and calls such as a_2.d() and a_2.n(...) say nothing about what they do. The screen should compile against the real library and project classes, with calls whose names are readable. Its behaviour must stay the same: saving the language, resetting the activity stack and reopening the main screen.

This activity marks the saved language as chosen by reading SPUtil through an application context it gets from e0_2.a(). When the user confirms a change, it saves the language, applies it, then calls a_2.d() and a_2.n(Main1Activity.class). From the comment about the app restarting on a language change, these two calls most likely close every activity and then start Main1Activity. I'm mapping them to the utility library's readable API. e0_2.a() becomes Utils.getApp(), a_2.d() becomes ActivityUtils.finishAllActivities(), and a_2.n becomes ActivityUtils.startActivity. The presenter base comes from com.talratra.print.label.base.mvp instead of the bare mvp package. Sibling screens get the same treatment: ActivityUtils.n maps to startActivity there too, and their BasePresenter import moves the same way, so the mapping holds across the project. I'm not adding wrappers or aliases. Pointing straight at the real classes is one way the code compiles.

The order matters. Finishing all activities has to come before starting Main1Activity, otherwise the new main screen would be closed as well. Both calls must stay after saveLanguage and setApplicationLanguage. The loop that sets choose flags from the saved type doesn't change. Other files importing the old names need the same renaming, and they still need a check. A useful test confirms that after a confirmed language change the saved type is the new one, only Main1Activity is on the stack, and reopening the picker flags the saved language.